The video tracking dependency is typed as TimedLoaderScheduler. Its method names (attachTo, run, initialize, awaitStart, release, complete) say nothing about ad video events. At call sites it is hard to tell that run reports an error or release reports a skip. The type and its operations should be named for the tracking events they report, with no change in behaviour.

DelegatingAdModule takes `videoTrackingDelegate` as a TimedLoaderScheduler and exposes it through ExtendedSdkComponents.getVideoTrackingDelegate. The VAST view controller stores it as `trackingDelegate` and uses generic calls. It calls `run()` when the video is missing or fails, `release()` on skip and `complete()` on a click-through. At playback start it calls `initialize()`, `reset()` and `awaitStart()`. The naming hides intent. I am renaming the type to VideoEventDispatcher, since it dispatches events to attached listeners. Each method gets an event name: `attachTo`→`addListener`, `run`→`onError`, `initialize`→`onImpression`, `awaitStart`→`onStart`, `release`→`onSkip`, `complete`→`onClick`. `reset` keeps its name.

This is a pure rename, so the call order has to stay the same. That means impression, then reset, then start before resumeVideo, and the skip reported before onVideoFinished. In this file only the import and the constructor parameter type change. The Java interface getter, the controller and any implementations or test fakes also need updating, and I still need to look for other users. Tests should confirm the same events fire in the same order as before.